The address model classes annotate their JSON-mapped fields with `b_2` from package `ad`, a name that says nothing about what it does. Readers can't tell these are Gson wire-name mappings. The fields should carry Gson's standard serialized-name annotation so the mapping reads clearly and matches the library directly.

Today `ShippingAddress` imports `ad.b_2` and tags each of its nine String fields with it, e.g. `@b_2("address_1")` on `address1` and `@b_2("postcode")` on `postcode`. The string arguments are the JSON keys, so `b_2` is evidently acting as a serialized-name annotation, but its name is unclear. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every field with it. The key strings stay exactly as they are. The `u.d_2` import and the mask-based constructor stay as they are. I'm not keeping `b_2` as an alias; a direct reference to the Gson annotation is the point.

The same pattern appears in `SyncAccountBilling`, `DeliveryInfo`, `ShippingCreateOrder`, `OrderHistoryBilling` (which uses fully qualified `@ad.b_2`), `BillingAddressSaveRequest` and `BillingCreateOrder`, so they switch together. Any remaining users of `ad.b_2` still need a look. A test should round-trip `ShippingAddress` through Gson and check that keys like `address_1` and `first_name` map to the right fields.